The water online monitoring screen sets its network retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0f, repeated on each request. These numbers say nothing about where they come from and can drift from the other screens. The retry settings should be expressed as Volley's own defaults so they read clearly and stay the same across the app.

Three Volley requests here call setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f): the two string data requests and jsonObjReqToken. The other fragments and LoginActivity use the same literals, and FragmentProductionReports already mixes a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want every call to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent reads as "library defaults" and is uniform. A shared app-level constant or helper would also remove the duplication. But the library already names these values, and the timeout still differs per call (30000 here, 60000 for the email requests elsewhere). So I keep the 30000 ms timeout literal and change only the two arguments that are plainly defaults.

I expect the defaults to be one retry and a multiplier of 1.0, matching the literals. The existing comments about "one retry" then stay true, but I should confirm this against the Volley version the project uses. The timing in this file's comment, about 60 s in all, still needs a check. Elsewhere the comments describe the retry's timeout growing to 60 s, which gives about 90 s. The same replacement goes into the energy, water and production reports fragments and into LoginActivity. A test, if any, should pin the policy's current retry count and backoff multiplier on each queued request.